When a database call fails early in MtmsConfigDaoImpl, before the cursor or database handle is assigned, the finally block throws a NullPointerException. That hides the real error that was already logged and crashes the caller. These DAO methods should log the failure and return their normal result instead.

In MtmsConfigDaoImpl, the read of all mtms_config rows closes `cursor` in its finally block with no check. The batch save, update and delete methods call `db.endTransaction()` the same way. If getting the database or running the query throws before the assignment, the variable is still null. The catch block logs the error, then the finally block throws a NullPointerException. The caller never gets `configMap` or `result`, and the logged exception is masked by a worse one.

The smallest fix is a null guard around each cleanup call, which keeps the existing catch-and-log style. I prefer it to restructuring into try-with-resources, because `endTransaction` is not a close and the transaction calls need to stay as they are. MtmsParamDaoImpl and StrategyDaoImpl have the same pattern, so I'm guarding them too. A test should make the database handle or the query fail. It should check that each method returns its default value and does not throw.